In LoginActivity, every call that writes the saved account list to "account.obj" through openFileOutput passes a bare 0 as the file mode. Anyone reading these calls has to remember what 0 means, and the four writes are hard to check against each other. The wanted outcome is that each write states plainly that the file is private to the app, with no change in behaviour.

LoginActivity serializes the account list with an ObjectOutputStream wrapped around openFileOutput("account.obj", 0). It does this in four places: two branches that write `list` and then call init(), and two that write `mList`. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already created private and overwritten on each write, not appended. The trouble is only that the bare number hides that intent and invites a wrong value later, for example someone copying the call with another number.

I'll swap the 0 for the named MODE_PRIVATE constant, which the activity inherits through Context, so no import is needed. The behaviour stays exactly the same. I'm not pulling the four writes into a shared helper, though the repetition suggests it; that is a separate refactor and would widen this change. Whatever reads the file back still needs a look, but it should be unaffected since the file format and location don't change. A test should write the list, read "account.obj" back, and confirm the contents match and that a second write replaces the data rather than appending to it.